Throughout the app, the shared "SPECTRE" preferences file is opened with a bare 0 as the mode argument. In AlarmActivity this happens in several places, and a comment there even has to explain that "Mode 0 is MODE_PRIVATE". The same pattern appears in the DFU, phone, account and edit-time screens and in the calories and help fragments. Readers have to know the constant's value to see that the file is private. Every call site should state the private mode by its name, so the intent is clear at a glance. Behaviour and stored data must stay exactly the same.

Right now AlarmActivity calls getSharedPreferences("SPECTRE", 0) in six places. They are the setup that loads the day flags, the Set click listener that commits them, deviceReady which reads alarm, hour and min, and the success and failure branches that read the live keys and the _b backups. A comment above the first call spells out that mode 0 means private. Every other screen I'm touching uses the same literal. The code works, but a magic number hides the intent, and that is the only reason for this change.

The fix is to pass Context.MODE_PRIVATE by name at each call. Its value is 0, so the same file opens in the same mode, and nothing about which keys are read, their defaults, or commit() versus apply() changes. One alternative the code suggests is a shared helper that returns the "SPECTRE" preferences, which would also remove the repeated file-name string. That is a bigger refactor, though, and it touches more than the mode. I'm keeping this to a like-for-like swap so the change stays easy to review and clearly has no effect on behaviour.

The small mechanical catch is imports. AlarmActivity extends AppCompatActivity and so inherits the MODE_PRIVATE field, but qualifying it as Context.MODE_PRIVATE needs android.content.Context imported. I'll add that import here, in EditTimeActivity and in CaloriesFragment. DfuActivity, PhoneActivity, AccountActivity and HelpFragment also get the qualified form, so I need to check that each of them already imports Context or add it. The fragments reach preferences through getActivity(), and only the mode argument changes there.

I'll leave the comment about mode 0 in place. It also documents which keys share the "SPECTRE" file: the live alarm keys, their _b backups, USERID and autoTimeSynFlag. That part is still useful. I'll also do a project-wide search for getSharedPreferences calls that still pass 0, so the convention ends up consistent everywhere rather than only in the files I opened first.

There is no new behaviour for a test to check. The useful check is that existing stored values survive. An instrumented test can write isMon and hour through one screen's path and read them back through another, which confirms they all still resolve to the same private file. Beyond that, a successful compile with the new imports and a quick manual pass through the alarm set and device-sync flow should be enough.